Typing a malformed repository path into the Add Repository dialog, for example one with characters Windows does not allow, makes the path check fail with an exception instead of telling the user. The dialog should reject such text with a clear "invalid path" error, the same way it handles a path that does not exist.

In the dialog's validation, the typed text goes straight to Paths.get, and the result then goes to Files.exists. The comment just above already notes that Paths.get can throw InvalidPathException on malformed text, such as illegal characters on Windows. Nothing catches it, so the exception escapes the validation instead of turning into a message. A path that parses but is missing is handled: it calls showError on pathText, calls clearPath, and stops.

I'll wrap only the Paths.get call in a try/catch for InvalidPathException. In the catch I'll do what the missing-path branch does, with a different message: "Repository path is not valid" under the same "Invalid repository path" title, then clearPath and return. Catching something broader would hide unrelated bugs. Keeping the catch tight also leaves the Files.exists check and later steps as they are. I need the new import. A test should feed an unparsable string, for example one containing a NUL character, and check that the error shows and the field clears, with no exception.